The download service's notifications misbehave in three ways. A download cancelled while its icon is still loading can have its progress notification show up anyway afterwards. Progress updates become slower and heavier the longer a download runs, because each update piles onto the notification's views and never resets them. And the service stays subscribed to the event bus after it is destroyed. Cancelled downloads should leave no notification behind, updates should cost the same every time, and a destroyed service should stop receiving events.

showNotification launches a coroutine on the service scope that builds two RemoteViews, then blocks on loadNetImage for the game's thumbnail before filling in the views and posting. Nothing checks whether the game was cancelled during that wait. If cancel(gameBaseId) or cancelAll runs first, it cancels a notification that does not exist yet and removes the game from gameNotifyMap. The coroutine then resumes and posts a notification for a download that is gone. I'll keep a set of game ids whose notification is still wanted. showNotification adds the id before launching, cancel removes it, and cancelAll clears it. After the icon loads, the coroutine returns early if the id is missing. The set is plain, not concurrent, so it must only be touched on the main thread. That probably holds if the scope's dispatcher is Main and cancel and cancelAll are called from the main thread, but I still need to check both.

A Job per game that cancel could stop would be another option. But loadNetImage blocks, so cancelling the job would not interrupt the load, and I would still need a check after it. A set of ids is simpler and gives the same result.

The second problem is in updateNotification. It takes pack.builder.contentView and bigContentView, which are the same objects set in showNotification, and calls setProgressBar and setTextViewText on them each time. Each of those calls appends an action to the RemoteViews, so the action list keeps growing. Every notify then sends a larger object and replays every earlier action. Instead I'll clone both base views, apply this update's actions to the clones, and set the clones on the builder. Then I build, put the base views back on the builder, and notify with the built notification. This keeps the stored views holding only their base actions. Restoring the base views matters because the builder is the only place they are kept. If I built directly from clones without restoring, the next update would clone the previous clone and the growth would return.

onDestroy never unregisters from EventBus. The service probably registers in onCreate, which I should confirm. Without unregistering, the bus keeps a reference to the destroyed service and delivers events to it. I'll unregister before cancelAll and scope.cancel.

Tests should cover three cases. Calling cancel while the icon load is pending must end with no notification posted for that id, and the same must hold after cancelAll. Many updateNotification calls must leave the builder's content views with the same action count they started with, while each posted notification still shows the latest percent and speed. After onDestroy, the service must no longer be registered with EventBus.